The list tests cover only part of what users do with their files. Nothing checks that opening a folder from the Folders page starts the folder screen for the right directory. Nothing checks that a search query narrows results to matching files. The existing tests are also fragile. They tap rows in lists that may not be laid out yet, and they confirm that a tapped file was recorded as recent by navigating to a Recent tab instead of checking the stored record. Wanted: sturdier list tests and coverage for the folders page and for search.

Today `indexed` polls the main database through `DatabasesKt.getMainDatabase(app).pdfFiles` until a given path appears, for up to 100 rounds with 100 ms sleeps. `mainAfterSplash` runs the splash, waits for the second test file to be indexed, starts `MainActivity` from the splash's next intent, settles, and returns. The row tap in `tappingARowOpensTheViewerAndRecordsTheOpen` calls `findViewHolderForAdapterPosition(...).itemView` directly. It then proves the open was recorded by clicking `R.id.recent`, settling, and reading the list in fragment "tab2".

Two things make this brittle. First, a RecyclerView in Robolectric is only reliably populated with view holders after it has been measured and laid out. Until then `findViewHolderForAdapterPosition` can return null, and the test fails with a null pointer instead of a real assertion. So I want a small `row(rows, position)` helper. It measures the list with exact specs of 1080 by 1920, lays it out at those bounds, and then returns the holder's item view. The helper is static so the new tests can use it too. Second, the recent check depends on the Recent tab's UI and its fragment tag. What actually matters is that the open lands in the recent store. Reading `DatabasesKt.getRecentDatabase(app)` asserts that directly and leaves out navigation noise.

To read the recent store, I generalize the polling loop. `stored(DocumentRepository store, String want)` holds the existing loop, and `indexed` becomes a thin call with the main database. Polling also helps here, because the recent write is probably asynchronous. A single read right after the click could miss it.

The main screen probably no longer lands on the all-files list by itself. So `mainAfterSplash` settles once, clicks `R.id.allFiles`, and settles again before returning. The "tab0" lookups then find the list the other tests expect. I should check that this id exists in the main layout and that clicking it is how a user reaches that list.

For the folders page, I switch the `ViewPager2` at `R.id.viewPager` to item 1 without animation and settle. Then I find the `FolderListFragment` among the support fragments and take its `R.id.recycler`. Tapping row 0 should start `FolderActivity` with a "folder_path" extra equal to `pdf.getParent()`. Both test files sit in Download, so the first folder row should be that directory. If the fragment is missing, `folders` stays null and the test fails at `row`. That failure is acceptable, but a clearer message would be nicer.

For search, I run the splash from a launcher intent, idle the main looper, and wait until b.pdf is indexed. Then I start `SearchActivity` directly and set the query "b.p" on the `SearchView` at `R.id.searchView` without submitting, and settle. The list under the fragment tagged "search_fragment" must contain b.pdf and must not contain a.pdf. Checking both directions pins filtering rather than just presence. I need to confirm that the tag and view id match the activity. I also need to confirm that the search reacts to text changes, not only to submit. Elsewhere the tools tests should get the same `row` treatment for their list taps, which I'll keep consistent.